The view-model contracts expose their user-facing text as the opaque type `l78`, which tells readers nothing about what it carries. That makes these interfaces hard to read and review. Give that type a descriptive name and have the pin-confirm dialog contract and the other contracts refer to it by that name.

Right now `PinConfirmDialogContract.ViewModel.desc` is typed as `StateFlow<l78?>`. The same cryptic `l78` is used in many other contracts: `PinContract.lock`, `SendContract.title`, `WebSignMessageContract.title` and `message`, `WalletConnectContract.connectState`, and several more. In the view models, code such as `l78(success)`, where `success` is set from `R.string.copied`, shows that it wraps a string resource for display. I'm renaming the class itself to `StringResource` rather than adding a typealias, because an alias would leave two names for one thing and the odd one would keep appearing in signatures.

This is a rename only. The nullability of each property stays as it is: `desc` remains nullable, and `SendContract.title` and `PayOrderCreateContract.limit` remain non-null. The class still lives in `com.walletconnect`, so every import and constructor call has to move together, including ones in files I'm not touching here. Some call sites pass a boolean, as in `historyEmpty`, so I'll check that the constructor overloads survive the rename. Nothing should behave differently, so a successful compile plus the existing tests is enough to verify it.